Horoscope feeds are parsed with the encoding name "UTF_8", which is not a valid charset name. Depending on the parser, this can fail or fall back to a default encoding, which garbles non-ASCII text. All horoscope screens should read their feeds as proper UTF-8.

In HoroscopeSigns, three feed-loading paths open an input stream with getInputStream(url) and pass it to xpp.setInput along with the encoding string "UTF_8". The canonical charset name is "UTF-8", with a hyphen. The underscore form is only a Java constant-style spelling, and an XmlPullParser implementation may reject it, or ignore it and guess the encoding instead. Either way, accented or otherwise non-ASCII characters in the feed text can come out wrong. The fix is to pass "UTF-8" at every call. I am keeping the explicit encoding argument rather than passing null and letting the parser sniff the XML declaration, so that behaviour does not depend on the feed header.

The same typo appears in TomorrowHoroscope and TodayHoroscope, and probably in other activities, so I will search the project for "UTF_8" and fix every occurrence together. A test should feed the parser a small RSS document containing multibyte characters in a title or description and check that the extracted string matches exactly.